The read-later store misbehaves in three ways. Saving the same news twice for one user leaves its detail rows stored twice. The limit of ten saved items is checked against every user's rows together, so a second user on the same device loses items they only just saved. The database helpers also only accept a BaseActivity and keep a reference to the activity that first opened them. Each user should keep up to ten of their own items, and a re-saved item should replace the earlier copy. Any context should work, without holding on to an activity.

Right now getInstance casts whatever Context it receives to BaseActivity and keeps it in a static field, replacing it on every call. The helper itself is built once, with the first context passed in. Any caller that is not a BaseActivity gets a ClassCastException. Whichever activity called first stays referenced by the singleton for the life of the process. The category helper follows the same pattern, so I want both to store context.getApplicationContext() and to build the instance with it. A guarded cast would also stop the exception, but it would keep the leak and still turn away legitimate non-activity callers. Nothing in this helper should need activity-specific behaviour. Any code that uses the static context as an activity still needs a look.

The counting problem comes from getNewsCount, which selects every row in the news table regardless of userID. getOldestNews only runs its query once that count reaches 10, but the query is limited to the session user. Suppose one user has ten rows and a second user saves their first item. The count is high, the second user has no older row, and nothing is removed. On the second save the count is still at least 10, so the second user's only earlier item is evicted. I will filter the count by the session user's userID, passed as a bound argument rather than concatenated. After that, both functions refer to the same user's rows, and the comments that describe the mismatch can go.

The duplicate problem is in createNews. A second insert of the same newsID and userID fails on the primary key and returns -1. The content rows that follow are still written, so the details are stored twice. I will call deleteNews(newsObj) before the insert, which makes a re-save a replacement and refreshes the timestamp so the item counts as newest. I prefer this to an insert with conflict replacement, because that would only deal with the news row and leave duplicate detail rows. I still need to confirm that deleteNews removes the content rows as well as the news row. The order matters too: the delete runs before getOldestNews. That way, re-saving an item while the user already holds ten does not also evict a different item.

Edge cases follow from the user filter. getNewsCount now dereferences LaoXinApp.sessionUser. When nobody is signed in, that is probably null, so callers in the logged-out path should not rely on it. The share test that checks nothing was saved while logged out should therefore count the whole table directly, for example with DatabaseUtils.queryNumEntries. Timestamps have one-second resolution, so two inserts in the same second still tie when the oldest row is chosen. The existing test already sleeps around that.

The tests should pin down all three behaviours. Sharing the same item twice while signed in should leave a count of 1. In the eviction test, one user saves ten items with a pause after the first, and then that user saves one more. That should leave 10, with the first item gone and the newest present. Then a second user signs in and saves two items. Their getAllNews must return two, because the first user's ten rows no longer count against them.

I will also pull the repeated News construction in that test into a small helper that sets newsID and publish and calls createNews. That keeps the new second-user part short.